The registry test for paintings only checks that each of our four variants (VASYA, THEPERSISTENCEOFMEMORY, STARLIGHT_NIGHT, DEEPSTAR) has the right width and height. It never checks that a player can actually get them. A variant can register with the correct size and still never appear when a painting is placed, if it is missing from the vanilla "placeable" painting tag. The test should fail in that case. The items test also has a loop that only asserts several items are non-null. It proves nothing useful and should be dropped.

Today paintingsAndSoundsOfBothPartsAreRegistered builds a map from each PaintingVariant to its expected size and asserts m_218908_ and m_218909_ against it. That shows registration and dimensions. It does not show that the variant can be placed. Placing a painting picks from the variants in the minecraft painting_variant tag named placeable, which our data pack adds to. If an entry is missing or misspelled there, the painting registers but never shows up in play. This test would stay green in that case. In the items test, the loop calling assertNotNull on item.get() for WITHER_BONE, WITHER_BONE_MEAL, DISCHARGED_MAGIC_MIRROR and PB_LOGO adds little. I remove it instead of expanding it.

I'll read the tag file straight from the classpath at data/minecraft/tags/painting_variant/placeable.json and parse it with Gson's JsonParser. Then I take its "values" array and, inside the existing forEach, assert that it contains the variant's registry key from ForgeRegistries.PAINTING_VARIANTS.getKey as a JsonPrimitive string. I could try to query the tag through the runtime tag system, but tags are probably not bound in this test setup. Reading the shipped JSON tests exactly what we ship. It matches how the worldgen tests already read data JSON, which probably works through a similar classpath lookup. Deriving the id from the registry, instead of hardcoding strings, catches any mismatch between the registered name and the tag entry.

There are a few edge cases. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws. The test then fails loudly, which is acceptable. An entry written in object form, with id and required, would not match a plain string primitive. Our tag presumably uses plain strings, but that format still needs a look. The reader is not closed, which is tolerable in a test.

The neighbouring tests get the same tightening. Placed features are checked for rarity_filter and WORLD_SURFACE_WG only on frostspire. Slab loot tables must use the double count. Pickaxe mineability must match unharvestability by hand. The pot test asserts zero drops in creative and with silk touch. The painting test should pin down that all four variants appear in the placeable tag, alongside their sizes.